The analytics helper used across the presentation layer is still typed as `AnalyticsHelper2` everywhere it is injected. Members injectors for the base fragment, the bottom sheet dialog fragment and several feature fragments all depend on it, and so do view model factories. The wanted outcome is a single helper type, `AnalyticsHelper`, that every injection point asks for. That removes the confusing numbered name and keeps the injection wiring consistent, so fragments and view models all receive the same analytics dependency.

Today `BottomSheetDialogFragmentMembersInjector` holds a `Provider<AnalyticsHelper2>`. Its constructor and its static `create` take that provider, and `injectAnalyticsHelper` assigns an `AnalyticsHelper2` to `BaseBottomSheetDialogFragment.analyticsHelper`. The `BaseFragmentMembersInjector` mirrors this, as do the document fragment injectors, the dummy dev-only fragment injector and `AccountAndSecurityViewModelFactory`. The need is to move all of them onto the `com.talvovex.ralvetec.utils.analytics.AnalyticsHelper` type so the graph provides one analytics dependency under one name.

The change is a type swap in the import, the field, the constructor, `create` and `injectAnalyticsHelper`. Nothing else moves: the field names, the `@InjectedFieldSignature` string, the `viewModelFactory` provider and the generic bound `T extends RalveTecView` all stay the same. I keep this to a rename rather than adding an adapter or keeping both types side by side. Every fragment injector already reads the helper through the same `analyticsHelper` field, so a second type would only prolong the confusion.

The signature has to match the field type. That means `BaseBottomSheetDialogFragment.analyticsHelper` and `BaseFragment.analyticsHelper` probably need to be declared as `AnalyticsHelper`, and the module that binds the helper must provide `AnalyticsHelper`. I still need to check that `AnalyticsHelper` exposes everything callers used on `AnalyticsHelper2`. I also need to confirm that no binding or call site still refers to the old name. A test should show that the bottom sheet and base fragments receive a non-null `AnalyticsHelper` after `injectMembers`, and that the project compiles with no remaining reference to `AnalyticsHelper2`.